The premium gate test in PremiumGateJobTest depends on leftover state. Its DataStore stays alive across tests in the same JVM, so a premium flag written by an earlier test can leak in and change the result. The test should always start from a non-premium user, and should reset that state when it finishes so later tests are not affected.

Right now the test builds a BillingActivity, writes the IAP script config into the manager's DataStore, and waits until the PremiumFlowInfoState shows type_script "iap". It never sets isUserPremiumKey. Because the DataStore outlives a single test in this JVM, a premium flag left by an earlier test can still be in place. Then the gate's behaviour, such as whether an activity starts or how many jobs pass, depends on test order. That makes the test flaky. The end of the test asserts shouldHideAds() is true, so the premium flag probably ends up set during this test and leaks into whatever runs next.

I'll write isUserPremiumKey as false together with the config. I'll also make the await condition require both the "iap" type script and !isUserPremium(). Otherwise the state could show the new script before the premium write has landed, and the test would run against a stale flag. At the end I'll put false again so this test cleans up after itself. That does not protect a test that fails partway. The explicit reset at the start is what covers that case. Other tests that share the DataStore may want the same treatment, but that still needs a look.